The Robolectric flow tests (SanLiFlowTest, ExamFlowTest and the other home-screen flow tests) each carry their own copy of the same scaffolding. Every class starts and stops the mock backend, points ApiClient at it and logs in a tourist. Each also has its own private helpers for polling the main looper, laying out views, following a launched activity, finding a pager fragment, tapping an option and reading a stored record. These copies have already begun to drift apart, and every new flow test means pasting them again. The tests should share one common setup and helper set, and each class should keep only what is specific to its own flow.

Right now SanLiFlowTest keeps a lateinit MockBackend. Its @Before starts the backend on port 0, sets ApiClient.baseUrl to that port, clears the Room tables, logs in a tourist with device_id "sanli" through DrivingTestApi.loginRegisterTourist, and then runs SanLiSyncManager.sync() inside runBlocking. An @After stops the backend. The class also defines private helpers:
- await polls up to 200 times: it idles the main looper, checks the value, then sleeps 25 ms.
- pass idles the looper for a given number of milliseconds.
- Two layOut overloads measure the view at a fixed 480×800.
- launched reads the next started intent, asserts the target class and builds that activity.
- page finds fragment "f$position" once its answerList is non-empty.
- There are also question, tapOption, wrongLetter, record and a small shows extension for reading TextView text.

ExamFlowTest and the other home flow test hold nearly identical copies of all this. The only real differences are the sync step and the device id.

My plan is to move the lifecycle into a JUnit ExternalResource called MockBackendRule. Its before() starts the server and sets baseUrl, and its after() stops the server. I prefer a rule over a shared base class because each test class already has its own @Before doing different work (SanLi sync versus question-bank sync), and a rule composes with that without forcing an inheritance chain. The rule also offers logInAsTourist(deviceId), which keeps the per-class device ids. Since the same class will also serve the login tests, it captures stdout so SMS codes can be read back, and it has a markPaid hook. Because the rule swaps System.out, after() must restore the original stream, or output would leak into later tests.

The helpers become top-level functions in the shared test package: await, pass, launched, page, question, tapOption, wrongLetter, record, text, row and syncQuestionBank. I'm making layOut take explicit width and height instead of hard-coding 480×800, because callers in other tests may want a different size. To keep the call sites here unchanged, SanLiFlowTest keeps a tiny private Activity.layOut() that forwards to window.decorView.layOut(480, 800). The bottom-sheet card in the answer-card test is a dialog view, not an activity, so at that spot I call card.rootView.layOut(480, 800) directly. The old shows extension becomes the shared text(id), so the score assertions read scores.text(R.id.tv_score) and so on.

There are a few edges I need to get right. The SanLi setup still needs SanLiSyncManager.sync(), run after logging in and before the intro activity is built, so I keep it in the class's @Before under runBlocking. The order also matters: the rule's before() runs ahead of @Before, so ApiClient.baseUrl is already set when logInAsTourist runs. The shared page helper has to stay generic over BaseLazyFragment<AnswerFragmentViewModel, *>, because SanLiLianXiAnswerFragment and SanLiKaoShiAnswerFragment are both resolved through it, not only AnswerFragment. The shared await comment mentions a step parameter for advancing the clock. I'll make sure its default still behaves like the old plain idle, so the timing here doesn't change.

Nothing in the production code changes. The imports in each test file have to be trimmed, since Looper, Duration, MockBackend, fail, After, BaseLazyFragment and AnswerFragmentViewModel are no longer needed here, and the new top-level helpers have to be imported instead.

For verification, the existing SanLi tests should pass unchanged in behaviour. The practice test should still produce the 1/2/0 status grid and jump to page 4. The partly answered exam should still show 18 right, a score of 90 with the pass message, 1 error and 1 unanswered. The empty exam should still score 0 with the fail message and 20 unanswered. Those assertions stay exactly as they are, and they confirm that the move kept the same semantics.